The backend routing methods carry a stray "2" suffix (updateChild2, addPaxAmend2, addPaxBreak2 and others). Their parameter names are misleading: motherTongue, appListener and privateDoc. Callers and tests find them confusing. The routing API should use plain names and accurate parameter names, with behaviour unchanged.

BackendRouter sends each call either to FirestoreManager or to FirebaseREST_APIService, depending on whether AuthManager reports that Firebase is in use. The public entry points are named like addPaxAmend2 and addPaxBreak2, and their parameters say motherTongue or appListener where the value is really a body, type or AppLanguage. The underlying managers already use clean names such as addAmend and addPaxBreak. The router is the odd one out. I am renaming in place, not adding aliases that keep the suffixed names alive, so there is only one way to call each operation. The delegation logic stays exactly as it is.

Every call site has to move with the rename. That covers activities like AddBreakActivity with its delete-then-add edit path, and tests such as FirestoreManagerTest, ToolsTest and this amends/breaks test, whose add helper and child setup call the router. No new test is needed. The existing tests should still pass, which shows the renamed routes still reach the same storage.